The custom Elasticsearch search interface for expedientes has a typo in its name, with a doubled "s" in "Expedientess". The same misspelling spreads to the implementing repository and to the DAO field that injects it. The name should be corrected so the code reads properly and matches its sibling, IDocumentosBusquedaMasiva.

Right now ExpedientesBusquedaMasivaImpl implements IExpedientessBusquedaMasiva, which is in the repository.custom package. DocExpActualizacionMasivaDAO imports that interface and autowires it into a field named expedientessBusquedaMasiva. It then calls expedientesBusquedaMasiva on that field when a batch fills up or the last item is reached. The method name is already spelled correctly. Only the type name and the field carry the extra "s". I want a real rename of the interface, not a correctly named alias that extends the old one, because an alias would leave two types for one concept and confuse Spring autowiring.

Renaming means moving the interface file to match the new type name. The import and implements clause in the implementation need updating, along with the import, field type, field name and call site in the DAO. Injection is by type through @Autowired, so renaming the field should not change which bean gets wired. Other references to the old name, such as tests, mocks or configuration, probably exist and still need a search. The check that matters is that the project compiles and the Spring context still wires the DAO with the single implementation.